The link-insert action still depends on the generic `Options` type for the dialog it finishes. The other dialog-driven actions and builders are moving to one shared dialog-context abstraction. This action should accept that same abstraction, and finish its dialog through it after inserting an HTTP link, so every caller can hand over the same object.

Today `CreateHttpLinkAction` stores an `Options` reference as `dialog`. Its insert step builds the anchor markup, appends "</a> " with a trailing space, and passes that to `editor.setLabel`. After that it calls `dialog.close()`. The sibling `CreateCommandLinkAction`, the grid factory, `UserLockTask`, `ListDecorator` and the order actions are all switching their parameters to `DialogContext`. Leaving this class on `Options` would force callers to keep both types alive. So I change the field and the constructor parameter to `DialogContext`. I replace the `close()` call with `flush()`, the finishing call the command-link action also uses on that type.

The `Validate.notNull` check on the constructor is unaffected, and `setLabel` still runs before the dialog is finished. Every place that constructs this action has to pass a `DialogContext` now, and those call sites still need a look. A test should check two things. The label gets the anchor text with its trailing space. `flush` is then invoked exactly once on the supplied context.